In the payment activity, the error callback takes a parameter named only `str`, and the analytics payload for the deposit-success event is held in a variable named `obj`. Neither name says what it holds, so the code is harder to read and maintain. Rename both to say what they carry. Behaviour must stay exactly the same.

`onPayError` receives the presenter's error text as `str`. It passes it to the `PatchProxy.proxy` guard, shows it with `ToastUtils.showMessage`, hides the loading indicator and finishes. In the success-tracking block, a `JSONObject` named `obj` is filled with `transaction_type` and `amount` and then sent as "Deposit_Pay_Success". I plan to rename the parameter to `errorMessage` and the JSON object to `properties`, since that is what the tracker treats it as.

This is a pure rename inside method scope, so nothing outside the file is affected. The method signature stays `String`. The patch id 164010412, the `Class[]` array and the event key strings stay as they are, so any hotfix redirect and the analytics dashboards keep matching. I only need to make sure every use inside each scope is renamed, including the `Object[]` passed to `PatchProxy`. I don't plan new tests. Existing checks that the toast shows the given message and that the event carries both keys should still pass unchanged.